The component view holders don't compile cleanly. AbsComponentVH is typed on `Any`, and each subclass declares `onBindViewHolder` with a different nullability or list type than the base. Subclasses also extend AbsComponentVH without its type arguments. I want one consistent, correctly typed bind contract so every circle component holder builds and binds `CircleComponentEntity` data without casts.

Right now AbsComponentVH extends `BaseViewHolder<Any>`. It overrides `onBindViewHolder(data: Any?, payloads)` only to cast to `CircleComponentEntity?` and forward to a separate open overload with the same name. Subclasses override that entity overload, but with mismatched signatures: some take non-null `data`, others take `List<Any?>` or `List<Any>?`. So they don't line up with the base. I'll parameterize the base as `BaseViewHolder<CircleComponentEntity>` and make the entity method the real override. That removes the unchecked cast and the confusing pair of overloads, which is simpler than keeping the bridge and patching each subclass to match it. Every subclass then has to use `(CircleComponentEntity?, MutableList<Any>?)`, and the welfare, U5 challenge, bind-role and new-game holders all need updating.

Subclasses also have to pass both generic arguments, Logic and Binding, because several currently pass none or only one. While I'm touching these holders I'll fix nearby compile breaks, such as property-style accessors and `subscribeWith`. I'll also add a plain `parseToColorOr(color, defColor)` helper next to the existing String extension, which is probably easier to call from code that doesn't use the receiver form. The existing extension stays. A test should check that each holder's bind runs with null data and null payloads, and with real entities.